The main screen's binding fields carry names that describe a profile form (cardHeight, cardWeight, cardAge, cardGender, imageMale, imageFemale, textUnit, textTitle, frameTip and so on), but the views they point at are a workout card, a diet plan card, a native ad container, a fruit card, a settings icon, a remove-ads animation, a "why ads" link and a height category label. Anyone reading MainActivity or the height test has to guess which view is which. The binding fields should be named for what the views actually are, and MainActivity and the tests should read correctly with no change in behaviour.

MainActivity wires everything through ProfileBaseBinding. The names it uses read like a height/weight/age/gender form, but the code shows their real jobs. From API 21 up, cardAge is made visible and handed to AdManager.loadNativeAd; below 21 it is hidden and frameAdContainer hosts the ad. imageMale runs the anim_remove_ad animation. frameTip and textTitle are both toggled by the "remove_ads" preference, and textTitle is underlined and given a click listener. textUnit ends up holding the result of AppUtils.getHeightCategory rather than a unit. The names are simply wrong, and that is the whole problem.

I'm renaming at the binding level so each field names its view: workoutCard, dietPlanCard, fbContainerCard, fbContainerFrame, fruitCard, heightTitle, bmiDetailIcon, removeAdAnimIcon, settingIcon, removeAdAnimFrame, promotionCard and whyAdText. heightSeekBar and textHeightValue already describe their views, so they stay. I could instead add clarifying comments in MainActivity or local aliases, but that leaves the misleading public fields in place for every other caller, including the test. Renaming the fields, the constructor parameters and the assignments in ProfileBaseBinding together keeps one name per view across the project.

The risk is in that constructor. Its arguments are positional, and the types repeat: five CardView, three TextView, two FrameLayout and two AppCompatImageView. A caller that passes them out of order still compiles but binds the wrong view. So I keep the parameter order exactly as it is and only rename each slot in place. cardHeight becomes workoutCard in the same position, cardAge becomes fbContainerCard, imageMale becomes removeAdAnimIcon, and so on. Whatever concrete binding class calls this super constructor probably still passes views in the old order, and that order stays valid because the slots don't move. That call site still needs a look to confirm it. The javadoc that mentions imageMale, imageFemale and imageIcon also needs its names updated.

In MainActivity the edits are pure substitution. The API 21 branch keeps its logic but now names fbContainerCard and fbContainerFrame, and the comment above it changes to match. The click listeners keep their listener classes and indices: ActionClickListener2 with 1 on fruitCard, ClickHandler with 2 on dietPlanCard, NavClickListener with 2 on settingIcon, ButtonClickListener with 1 on bmiDetailIcon, ActivityClickListener with 0 on workoutCard, ExtraClickListener with 2 on promotionCard, and ActionClickListener with 2 on whyAdText. The remove_ads branches keep the same GONE/VISIBLE logic and the underline flag. In the observer that fills the seek bar, the height category goes to heightTitle instead of textUnit.

Other readers of the old field names may exist, such as other activities or fragments sharing this binding. They would fail to compile rather than misbehave, so a full build should flush them out. Any XML id or data-binding expressions referring to the old names probably need a look too, depending on how this hand-written abstract binding is produced.

HeightTest currently reads main.binding.textUnit to check that 154.94 cm gives the "normal" category for a boy of 12. It should read heightTitle instead, with the same expected string. That assertion pins the one renamed field whose content the test checks. A test asserting that heightTitle and textHeightValue are distinct views would also help guard against the positional-argument trap. Beyond that, nothing should change behaviourally, and the existing tests passing is the main evidence.